Several view binders and formatters pass bare integers to Android framework calls. They use 0 and 8 for view visibility and 33 for span flags, and comments have to explain what each number means. A reader cannot tell the intent without recalling framework values or trusting those comments, and the comments can drift from the code. The wanted outcome is for these calls to say what they mean by using the framework's named constants, with no change in behavior. Comments should keep only the explanation that is still useful.

In this ItemBinder, the footer case shows the update button with setVisibility(0) when FooterState.firmwareMetadata is non-null and hides it with setVisibility(8) otherwise. The reset-disclaimer case builds a SpannableString and applies a TextAppearanceSpan, a TypefaceSpan and a LinkSpan over the same start–end range, each with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives in comments rather than in the code itself. I want View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used directly. Their values are exactly 0, 8 and 33, so the compiled behavior is identical.

The file already imports android.view.View, so I only need to add android.text.Spanned. I'll trim the flag comment so it still says that text inserted at either edge stays unstyled, without restating the number. I'll leave the "Style 1 is Typeface.BOLD" comment and the Typeface.create call as they are, because that is a separate cleanup. The same pattern shows up in SpanTextFormatter, ConfirmationDialog, another ItemBinder and BottomCardAdapter. I'll apply the same substitution there and add the View or Spanned imports where they are missing. In those files, comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and go away. Other files probably use the same literals and still need a look.

The main risk is replacing a number that is not actually a visibility or span flag. An example would be the 7 in ItemClickListener, the 26 in LinkClickAction, or the -8 passed to dpToPx. I'll only touch arguments to setVisibility and the flag argument of setSpan. Since this refactor is value-preserving, existing binder tests should pass unchanged. A useful check is that the footer button is VISIBLE with metadata and GONE without it, and that all three disclaimer spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.